The shared error mapper that HttpTaskCreator hands to each ResponseTaskFactory is named EXECUTOR, which wrongly suggests a thread pool. Readers tracing how network-layer failures become task errors get misled. The constant should carry a name that says it maps network-layer exceptions.

Right now ErrorMapper declares a shared instance called EXECUTOR, typed as com.google.firebase.concurrent.t. HttpTaskCreator passes it to ResponseTaskFactory after checking that executorService is not null. Inside that method, the executorService argument sits right next to this mapper, so "EXECUTOR" looks like a second executor, not the thing that turns an Exception into an error. The type name is unclear too, so only the field name can explain what it is for. I'm renaming the field to NETWORK_LAYER_EXCEPTION_MAPPER. I'm not changing its type or its instance, so behavior stays the same. The rename touches the field declaration, the doc comment in ErrorMapper that names it, and the comment and the call in HttpTaskCreator.

Any other code that still uses ErrorMapper.EXECUTOR will stop compiling, so I need to search the project for those uses. The class now called RedirectPolicyCheck is part of this same cleanup, and its callers also need a look. Since this is only a rename, the compiler checks it. A test can still confirm that HttpTaskCreator builds a NetworkTask wired to NETWORK_LAYER_EXCEPTION_MAPPER.